The Room DAO implementations for financial cases, activity-feed transactions, payment history and fine reasons are hard to read and maintain. Every transaction, query and cursor step goes through calls with single-letter names such as d(), e(), Q(), k() and j(), and through helpers under t5. Nobody can tell what they do without digging into library internals. I want these DAOs to read in terms of Room's public, named API, with exactly the same behaviour: the same queries, ordering, transaction boundaries, statement reuse and LiveData observation. That way future schema or query changes can be reviewed with confidence.

Today the write methods insertCases, insertCase, updateCase and deleteCase in this DAO follow one pattern. It calls db.d(), then db.e(), does the work through an adapter's j() or k(), calls db.Q() on success, and calls db.k() in a finally block. The reads build their statement with RoomSQLiteQuery.a(sql, 0) and open a cursor through t5.b_2.f. They resolve column indexes by name through t5.a_2.e. getLatestTwoCases and the unbounded live query wrap this in db.p().f(...) over the "FinancialCases" table. The comments describe the semantics well: rollback when the adapter throws, the statement released in the outer finally, and column lookup by name rather than by position. The names of the calls themselves carry none of that meaning.

The difficulty is that the letters are overloaded and unclear. k() means "end transaction" on the database but "insert one item" on the insertion adapter. j() means "insert a list" on one adapter and "update or delete one item" on others. Reading the code correctly means holding a private mapping in my head. The same mapping recurs in ActivityFeedTransactionDaoImpl, PaymentHistoryDaoImpl and FineReasonDaoImpl, so I will apply it consistently across all of them:
- d() becomes assertNotSuspendingTransaction and e() becomes beginTransaction.
- Q() becomes setTransactionSuccessful and the database's k() becomes endTransaction.
- The insertion adapter's j(list) and k(item) both become the insert overloads.
- The update and delete adapters' j(item) becomes handle.
- The shared statement's b() and h() become acquire and release.
- RoomSQLiteQuery.a becomes acquire.
- p().f becomes getInvalidationTracker().createLiveData.
- The t5 helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could add a thin wrapper that gives the letters readable aliases. That keeps two vocabularies alive and adds a layer for every reader to learn. Calling Room's own named methods is more direct and matches Room's documentation. I will write DBUtil and CursorUtil with fully qualified androidx.room.util names at each call site, so the rename does not depend on the import block. Whether the t5 imports become unused after this still needs a look.

The control flow must not move at all. In deleteAll the statement is still acquired before beginTransaction, and it is still released in the outer finally, even if the delete or endTransaction throws. In updateCase the count is still returned only after setTransactionSuccessful. The live queries keep a fresh cursor per call() and keep inTransaction as false. getAll keeps assertNotSuspendingTransaction before its query. Column lookups stay name-based, so "departmentDesc" still maps to the Arabic department field. The comments in these methods still refer to db.Q(), db.k(), j(items) and h(). I need to decide whether to reword them to the new names so they do not mislead.

Beyond this DAO, the other DAO implementations need the same treatment so the codebase speaks one vocabulary. Other Room-backed classes that are not yet updated probably use the same letters and should be checked too. The database class itself must expose these named methods, which it should if it extends RoomDatabase. That still needs confirming at compile time.

Tests should pin down the following behaviour:
- insertCase with an existing id replaces the row.
- insertCases followed by getAll returns rows newest-first by dateLong.
- getLatestTwoCases yields at most two items, and an empty list rather than null on an empty table.
- updateCase returns the affected-row count.
- deleteCase and deleteAll leave the table in the expected state.
- An insert whose adapter throws partway through a list leaves no partial rows.
- A LiveData observer on the "FinancialCases" table re-emits after a write.